The ButterKnife view-binding classes, such as DoctorConsultationAct_ViewBinding and several fragment bindings, annotate their constructors and unbind() with annotations imported from an unclear package `c` (c1_2, i_2). Readers and lint tools cannot tell what these mean. The binding code should use the standard AndroidX thread and call-super annotations.

Right now each binding class imports c.c1_2 and c.i_2. It puts @c1_2 on its constructors and @i_2 on the overridden unbind(). The names say nothing. From where they sit, c1_2 probably means "must run on the UI thread" and i_2 probably means "overrides must call super". Binding constructors touch views, and unbind() is meant to be extended by subclasses. So I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm keeping them as annotations and not dropping them, because lint checks thread use and super calls through those AndroidX types.

This applies to every _ViewBinding class that imports the `c` annotations, so the fragment bindings get the same swap. The two-argument and one-argument (decor view) constructors in DoctorConsultationAct_ViewBinding both get @UiThread. Behaviour does not change: unbind() still throws on a second call, and binding works the same. After that, I need to check whether anything else still references the `c` package. A build plus the existing binding or UI tests should confirm it still compiles and that unbinding twice still throws IllegalStateException.